The web message listener wrapper turns the raw invocation handlers it receives (the message, its ports, the payload and the reply proxy) into boundary interfaces through a helper that is also called BackgroundTaskRunner. Across the app that name is meant for the one shared background task runner, which other code now imports from a single package. A proxy-casting helper with the same name is confusing and keeps a stray duplicate alive. Incoming web messages should be handled exactly as before, but proxy casting should go through the WebView support library's own facility.

Right now the listener method receives `info` and `port` as `InvocationHandler`s. It wraps `info` as a `WebMessageBoundaryInterface` and reads its ports. Each port becomes a `MultiCallbackHandler(29)` whose target is a `WebMessagePortBoundaryInterface` proxy. When `CheckedChangeListener.messagePayloadFeature` is supported, it wraps the payload and builds a `DataAccessor` from a string for type 0 or an array buffer for type 1. Any other type leaves `message` null. If a message exists, it wraps `port` as a `JsReplyProxyBoundaryInterface`, gets or creates a `WeatherCard` peer through `TaskCallable(proxy, 8)`, and forwards everything to the `MessageListener` target. Every one of those wraps goes through `boundary.BackgroundTaskRunner.createProxy`.

The problem is naming, not behaviour. Several unrelated classes share the simple name `BackgroundTaskRunner`, and the rest of the code base is moving onto `tasks.BackgroundTaskRunner` with a single `execute` entry point. The `boundary` variant does something entirely different: it casts an invocation handler to a boundary interface. I could point these calls at the consolidated runner, but proxy creation has nothing to do with running tasks and would muddy that class. The support library already ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which does exactly this job with the same argument order: interface class first, handler second. So the four call sites swap over directly, and the import changes with them.

For edge cases, the empty ports array still yields an empty `portArray`. The null-message path is untouched, so unsupported payload types and unsupported features still skip the listener. I'm assuming `castToSuppLibClass` handles its inputs the way the old helper did, including a null payload handler. That probably holds, but I want to confirm it before relying on it. The explicit `as` casts after each call stay; they are harmless.

I also need to check whether anything else still uses `boundary.BackgroundTaskRunner`. If nothing does, it can go, so the name is no longer ambiguous. A test should do the following:
- Post a string payload and an array-buffer payload and check that the listener receives the matching `DataAccessor`.
- Post a payload of another type and confirm the listener is not called.
- Check that the number of wrapped ports equals the number of incoming ports.
- Send repeated messages on the same reply proxy and confirm they reuse one peer.